Review rows in the review detail screen come up empty. The list shows its rows, but the reviewer's initial and name, the rating, the title and the review text are never filled in. The rows are inflated without a data binding, so the view holder's binding is null and the view model is never attached. Rows should show their review's content, as the read reviews journey (C7) expects. The booted-app screen test, which today covers only writing a review (C8), should also check that a row shows its review.

Today ReviewItemViewHolder asks DataBindingUtil.getBinding(view) for the row's binding. That only finds a binding that was made when the layout was inflated through data binding. The row is inflated plainly, and the module's DataBinderMapperImpl maps no layouts at all; its own comment says none has a binding class. So the binding is null, the setVariable call for BR.viewModel is skipped, and the row's TextViews keep no text. The fix has two parts. The mapper needs to register review_layout with its tag "layout/review_layout_0" and return a ReviewLayoutBindingImpl that binds the initial, name, rating, title and text. The holder then needs DataBindingUtil.bind(view), which creates the binding for an already-inflated view. I could change the adapter to inflate through DataBindingUtil instead. Switching the holder to bind keeps inflation as it is and needs a change in only one spot.

For the test, I extend WriteReviewScreenTest, which already boots ReviewDetailActivity for review "1004". Before it taps the write review button, it should wait until the recyclerView's TextViews contain "Sam", "Nice" and "Good quality for the price.". Those values probably come from the stub server's data for that product, which I should confirm. Rows are classic Views, not Compose nodes, so the existing semantics-node helpers won't find them. I need a small recursive helper that walks ViewGroups and collects TextView text. The wait has to keep pumping frames, because both the binding's rebind and the list layout happen on later frames. The check uses containsAll, so other rows or extra text don't break it. The class comment should also be updated to cover C7 along with C8.